The main menu's weather tile is fake. Whatever the device location, the city lookups return fixed names and no forecast is ever fetched, so the tile always shows 22°C with a sun icon. It should show the real temperature and icon for the user's city, found from location or IP, and it should not invent numbers when no data is available. The Movies button should open the movie list screen rather than the old VOD browser. The main menu also needs to work with the reshaped featured-content model and the renamed channel-loading helpers it depends on.

The weather path in MainMenuActivity is all stubs. fetchWeatherByCoords ignores its coordinates and returns "İstanbul". getDefaultCity returns "Ankara". fetchWeatherForCity always returns null. updateWeatherUi then falls back to `weather?.temperature ?: 22` and `weather?.icon ?: "☀️"`. The result is that the tile reports 22°C and sunshine for everyone, always. The WeatherInfo data class already has temperature, icon and city, so the data shape is ready and only the fetching and the rendering are missing.

I'm wiring each stub to a real lookup. fetchWeatherByCoords delegates to fetchCityFromCoords(lat, lon). getDefaultCity delegates to fetchIpCity(). fetchWeatherForCity calls fetchWeatherTask(city), guarded with `city?.let`, so a null city still yields null without a network call. All three keep their withContext(Dispatchers.IO) wrapper, so blocking work stays off the main thread.

Rendering moves into updateWeatherView(weather, activity), which receives the activity and sets the tile from there. Its exact behaviour still needs a look when I connect it. Because that helper lives outside the class, tvWeatherIcon, tvWeatherTemp and tvWeatherCity go from private to internal. I'm keeping them internal rather than public, so they stay module-scoped. For the same reason, openContent, updateWeatherUi, loadWeather and showUpdateDialog also become internal, since they are probably being called or reused from code outside the class.

On edge cases: when the fetch returns null, the tile keeps whatever it already shows. It no longer gets the invented 22°C and sun. Exceptions inside updateWeatherUi are still swallowed by the existing empty catch, so a network failure leaves the tile untouched and does not crash. This does mean that before the first successful fetch, the tile shows only the layout's initial text. That is acceptable, and more honest than a fake reading. I'm not adding a fallback city, because a wrong city is as misleading as a wrong temperature.

Several other updates come with this. The Movies button now targets VodListActivity and still passes media_type 2. The parallel loads in the refresh coroutine now call loadMediaChannels and loadVodChannels in place of loadChannelsCoroutine and loadMoviesCoroutine. They still run as async on Dispatchers.IO, and buildFeatured still runs only after both have been awaited, as the existing comment says. FeaturedContent's image field is now posterUrl instead of imageUrl. The three construction sites in the featured builder (movies from channel.logoUrl, the random series from randomSeries.poster, live TV from channel.logoUrl) have to be renamed, and so does anything that binds FeaturedContent to a view. The featured adapter and any other reader of the old field still need a look.

For tests, I want to pin down four things. First, updateWeatherUi with a null weather result leaves the temperature and icon views unchanged instead of writing 22°C and the sun. Second, fetchWeatherForCity(null) returns null without calling the weather task. Third, a non-null WeatherInfo reaches updateWeatherView and the tile reflects its temperature and icon. Fourth, the Movies click produces an intent for VodListActivity carrying media_type 2, and featured items built from channels and series carry their poster in posterUrl.